When a shopper searches for something like "饮料", the result list offers no way to narrow the matches by price. Shoppers with many hits have to scroll through everything even when they only care about cheap items. The search results screen should offer a filter screen that lists price ranges, each with a count of matching products (for example "10元以下(1)"). Choosing a range and confirming should return to the results and show only the products in that range.

Today the product list opened with PRODUCT_KEYWORD_FROM_SEARCH_KEY shows the keyword matches and a header count such as "饮料(2)". Nothing on it lets the shopper refine by price. The right-hand header button, btn_right_normal_btn, is the natural entry point, so I'll have it start a filter activity for the current search. I plan to reuse ProductFilterActivity rather than build a new screen. It already has a group row, product_filter_group_itemLayout, that expands to show choices, so a "价格:" group with range entries fits its pattern. The confirm button on that screen, also btn_right_normal_btn, should set a result intent carrying the chosen range. The list then re-queries with that filter.

The range labels need counts of matching products, so they should probably come from the search response rather than a fixed table. Those counts must follow the current keyword. I still need to check what the backend or the stub data returns for facets. On the way back, the list should replace its results, not append to them. It also needs to handle a cancelled filter, which returns no result intent.

The test in ClassicShopJobsTest drives the whole round trip. It searches "饮料" and waits for "饮料(2)". It clicks the filter button, opens the filter activity from the started intent, and checks that "价格:" is shown. It expands the group, clicks "10元以下(1)", confirms, and feeds the result back with result code 1. After that, the list should end up with only product A1003. The test detects this because the list opens that product's detail page, whose intent carries "product_code" A1003. So the result code must be 1, and the narrowed single result has to lead to that detail page.